Users who sign in with an account (login mode 0) and pick their entry from the user choice on the unified login window are always rejected with "密码错误，请重新输入！", even when they type the right password. The local database stores an MD5 of the password for these users, not the password itself. The right password should be accepted for them, and the login should then continue as it does for other users. Separately, someone who logs in without a key must run as the non-CA client ("02"), even if the previous start used a key and left "01" in the saved client version.

When `yhxxs` is not null, `TystLogin` takes the user chosen in `zhBox` and moves it to the front of the list. It then compares the typed password `mm` directly with `yhxx.getYhmm()`. On a mismatch it returns an error box. On a match it hands off to `etpApp.loaddlFCA(this, null)`. For users whose `dlfs` is "0", the stored `yhmm` is the MD5 hex of the password, so a plain-text `mm` can never equal it. Every such user is turned away.

My plan is to hash `mm` with `DigestUtils.md5Hex` only when `"0".equals(yhxx.getDlfs())`, and keep the plain comparison for every other `dlfs`. I don't want to hash for everyone, because I can't confirm that the other login modes store hashes. Changing how the database stores the value, or how it is loaded, would touch far more than this one branch. Writing `"0".equals(...)` rather than `getDlfs().equals("0")` keeps a null `dlfs` from throwing. I'll add a short Chinese comment explaining that account-login users store an MD5. I still need to check that `DigestUtils` is imported in that class and that commons-codec is on the classpath.

For the test, I'll extend the anonymous `EtpApp` in `TystLoginTest` so it overrides `loaddlFCA`. The override pushes the window into a queue and returns null, which lets me see that the login got past the password check. The test then builds a `NsrzhYhxx` with `dlfs` "0". It fills the `dlmc` and `yhmm` fields by reflection, probably because the class has no setters for them; that is unclear. `yhmm` is set to the MD5 of "123456", which is how the local database provides it. The test creates `TystLogin` on the EDT with that one user and types "123456" into `mmField`. It then expects `dlProcess()` to return null and the same login frame to show up in the queue within 10 seconds. If the old plain comparison were still in place, an error box would come back instead, so the test would fail.

The second test covers client version. It writes `client_version=01` into `client_version.properties` under `EtpConst.CONFIG_DIR`, which stands in for a previous start that logged in with a key. It then starts with vtype "0" and polls `CurrentUser.getCientVersion()`, up to 100 times with 100 ms sleeps, until it reads "02". I still need to look at the code that sets this version during startup, to be sure that a login without a key overrides the stale saved value rather than trusting it.

I'll also add the imports these tests need: `assertNull`, `CurrentUser`, `NsrzhYhxx`, `JCLabel`, `JCMessageBox`, `Window`, `ArrayList`, and `List`. Both tests depend on the existing `start` helper and the existing `tearDown`, so they should not leak windows or config into the other tests.